In the store task role list screen, onHeadClick carries opaque names: a parameter called id1 and a local called z in the expand/collapse branch. They make the method hard to read and review. Give them descriptive names without changing behaviour.

onHeadClick takes a position, an id named id1, an isRight flag and a checkType. When isRight is true it walks searchDiyList and, for every role whose operName equals the clicked city's operName, stores the negation of role.isExpanded() in a local called z and passes it back to setExpanded. Neither id1 nor z says what it holds. The "1" suffix suggests some other id was once in scope, which misleads readers. I rename the parameter to id and the local to expanded, matching the isExpanded/setExpanded pair it mediates.

This is a pure rename. Logic, signature types and parameter order all stay the same, so callers passing positional arguments are unaffected. The redundant inner operName check stays as it is, since this isn't a behavioural change. I still need to check whether a local or field named id elsewhere in the method would be shadowed or clash after the rename. If it compiles and the existing expand/collapse behaviour holds, nothing more needs testing.